The Google Drive backup singleton is reached through an unclear accessor, `com.google.common.util.concurrent.s_2.d()`, and its sign-in step through `.m(...)`. Call sites should reach the Drive backup manager by a readable name, so the sign-in and sync flow is clear and easy to maintain.

In `CallbackDispatcher`, kind 20 handles a successful Google sign-in. It casts `p1` to `GoogleSignInAccount`, calls `s_2.d().m(receiver as GoogleDirveActivity)` and logs "handleSignInResult: 登陆成功". `s_2` lives in an unrelated Guava-like package, yet it yields the `DriveBackupManager` instance. `m` appears to set up the signed-in account. `BleService` also uses it as a boolean before the Realm write, and `GoogleDriveSyncPresenter` and both dialog listeners obtain the same instance through `s_2.d()`.

I plan to route every call site through the manager's own companion, using `DriveBackupManager.lazyInstance`, and to call the method `initSignInAccount`. That is better than keeping a local alias to `s_2`, because the name then shows where the object comes from. This dispatcher calls it only for its side effect and ignores the result. `BleService` branches on the return value, so it must stay a boolean. Once no caller remains, the `s_2` import goes.

A test should check that kind 20 still starts the account for the activity and still logs success, using the same single instance the presenter and listeners see.